The customer debt collection test stops at the record the server receives. It never checks what the customer's statement screen shows for that collection. Someone collects 100 of debt, with 90 received in cash and a 10 discount. The statement row should read "客户还款 100.00 元", "实收金额 90.00 元" and "优惠金额 10.00 元", and the test should check this so a regression in the display is caught.

Today the test posts a collection and asserts the record's accountType is 2, accountAmount is 100.0 and discountAmount is 10.0. Nothing checks how CustomerGetGroupaccountListActivity renders that row. CollectionDetailAdapter computes the received figure as Math.abs of the account amount plus the discount. Its comment shows 90 plus 10 giving 100 received, which only holds if the movement is positive. The account's movement is negative, so -100 plus 10 gives 90 received. I'll correct that comment alongside, and the test should confirm the arithmetic on screen.

I'll open the statement activity with the intent the test already captured in next[0]. Then I'll wait until the BaseRecyclerAdapter's data reaches 2 entries, because it loads asynchronously. The collection is row 0. I'll add a small helper that joins each label TextView (trimmed, since labels carry trailing spaces such as "实收金额 ") with its amount TextView. That gives one readable string per pair: the account, arrears and repayments views. Each string is asserted exactly, including the two-decimal formatting and the " 元" suffix. That pins both the sign handling and the discount line's text.